Several local names in the codebase are misspelled. In BoldFontCache the font-data array is called `fondData`, and similar typos appear in a few other classes. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BoldFontCache, the method that builds a bold variant takes `original.getFontData()` into a local named `fondData`. It sizes `boldData` from that array's length. It then loops over each datum, creating a new FontData with the same name and height and the style OR'd with SWT.BOLD. The logic is fine; only the name is a typo for `fontData`. I'm renaming it at its declaration and at every use: the array allocation, the loop bound and the indexed read. Because it's a local, nothing outside the method is affected and the cache lookup stays as it is.

The same copy-paste typo exists in TreeFilter's bold-font code, so I'm fixing it there too. While I'm at it I'm also correcting `etries` in SourceConfig and `multplr` in SizeFilter's Unit constructor and its @param tag. No new test is needed, since behavior is unchanged. Existing tests and a compile are enough to confirm that no reference was missed.